Any call that goes through DescriptorCopier's interceptCall fails at once. It copies the method descriptor but drops the request and response marshallers, then throws instead of returning a call. Intercepted calls should carry the copied descriptor through the wrapped interceptor and return a usable call.

Right now interceptCall creates a MethodDescriptor.Builder and sets both marshaller slots, builder.a and builder.RemoteActionCompatParcelizer, to null. It copies the remaining fields from the incoming descriptor, calls builder.build(), discards the result, and ends with throw null. Every interception therefore fails with a NullPointerException, and the rebuilt descriptor would have no marshallers even if it were used. The copier probably exists to swap in its own requestMarshaller and responseMarshaller while keeping the rest of the descriptor. So I set those two fields from the class's own fields and leave the other field copies as they are.

The built descriptor then goes to the wrapped interceptor's interceptCall. The call that comes back is wrapped in a ReflectiveCallHelper, together with this copier and the original methodDescriptor, so the helper can still reach the caller-facing descriptor. That means ReflectiveCallHelper needs a constructor that stores all three values. It has copier and call fields, and a method field presumably exists for the third. A test should confirm that interceptCall no longer throws. It should also check that the descriptor the inner interceptor receives carries the copier's marshallers plus the copied fields, and that the returned helper holds the inner call and the original descriptor.